When the lotto draws a winner who is offline, or when the economy isn't ready, the pot and tickets are wiped anyway. No money goes to anyone, and the broadcast just tells the winner to relog and contact an admin. That loses real money players paid in. The draw should not consume the pot unless the winner can actually be paid. The pot and tickets should carry over to the next draw, and the broadcast should say so.

Today drawLotto builds one entry per ticket and picks a winner. It then clears pot and tickets and calls save() before it checks anything. Only afterwards does it look up the winner with Bukkit.getPlayer and check plugin.economy().ready(). If either fails, the prize is simply gone and the "Prize held" message isn't true, because nothing holds it. The bug is that the state is cleared too early. I could track an owed prize per UUID and pay it on join, but that needs new persisted state and a join hook. Carrying the pot over is simpler and matches what already happens when fewer than two buyers exist.

The economy check belongs in the early guard next to tickets.size() < 2 and pot < 25, because it doesn't depend on who wins. The offline check has to come after the pick. If the winner is offline, I broadcast that the pot carries over and return without clearing or saving. Only when the winner is online do I zero the pot, clear tickets, save, deposit and announce. An offline winner's tickets stay in the next draw. A test should have two players buy tickets, both quit, a timer tick, and then check that a third player sees the carry-over message. It should also check that /lotto pot still reports $50.00 with 2 tickets.